The submit methods in HomeworkManager have parameter names that no longer describe what callers pass. A slot that carries the homework title is called videoUrl or imgUrl. The description is called videoTxt or videoUrl, the full score is reportId or paperId, the class list is levelIds, and the deadline is testId. Anyone reading or calling these methods is misled, and it is easy to pass the wrong value. Please give every parameter of these submit methods a name that matches its real meaning. Argument order, types and behaviour must stay exactly the same so existing callers keep working.

HomeworkManager has several entry points that upload local media through AliyunManager and then hand everything to a waiter thread: two homework submit variants, submitTopicMedia, submitStudentFiles and submitContentFiles. Each forwards its trailing arguments to a task such as HomeworkSubmitWaiter, HomeworkSaveWaiter, MediaPublishWaitTask or MediaPublishWithExtrasWaitTask. The parameter names in the signatures are leftovers from older uses. submitTopicMedia writes a parameter called lessonSubmitTime into topic.lessonId, and the comment above it repeats that odd name. submitContentFiles calls its second String videoUrl, although it sits where the description goes. The Long called testId is the deadline, and the integer list called levelIds or levelList is the set of class ids. I infer these meanings from how the values are forwarded. The waiter constructors and the request they build still need a look to confirm each one.

The cause is naming only. The values already reach the right places, so the fix is to rename parameters in place and keep their positions and types. Java binds arguments by position, so every call site compiles and behaves as before. I considered reordering the signatures or bundling the fields into a request object, since most methods share the same tail of fullScore, hwConfig, classIds and deadline. That would touch every caller and risk swapping two same-typed arguments silently, such as the two adjacent Strings or the List<String> slots in submitStudentFiles. A pure rename fixes the misleading names without that risk.

submitStudentFiles needs the most care. It has three List<String>/String slots in a row, and the old reportAudioUrl slot is the one checked with new File(...) when homeworkType == 5. I rename that slot to videoUrl, so the homeworkType 5 check tests the same positional argument as before. The old videoUrl slot, the first String after reportType, becomes title, and it still goes first into MediaPublishWaitTask. In submitContentFiles, videoUrlList becomes localCovers and reportUrlList becomes audioUrlList. The comment about which list feeds reportUrlDataList and which feeds imageUrlDataList must be updated to the new names. Otherwise it points at parameters that no longer exist.

Some locals keep stale names: videoUrlData, reportUrlDataList, reportAudioUrlData and audioDataList. I leave them for now because they are internal, and changing them widens the edit without helping callers. The later submit variant takes List<Long> questionIdList, and it gets the same title, hwDesc, fullScore, classIds, deadline renames so the two variants read alike. Its comment about the homework parameter hiding the batch's field still holds. In submitTopicMedia, the argument order to HomeworkSaveWaiter passes deadline before classIds. That matches the old testId-then-levelIdList order, and I keep it.

Since no file other than this one changes, I should search for anything that refers to these parameters by name, such as javadoc or reflection-based logging. Callers need no edits. It is still worth reading the busiest ones to confirm they really pass a title where the first String is, and so on. If a caller does not, the old names were hiding a real bug, and that needs a separate fix.

Tests should pin the positional behaviour so the rename cannot drift. submitTopicMedia should stamp every topic's lessonId with the fourth argument before any upload starts. submitStudentFiles with homeworkType 5 should upload only when the sixth argument is an existing file. submitContentFiles should still record a 3456 error and set hasUploadError for a missing file in either list while uploading the rest. For each method, the waiter should receive title, description, full score, class ids and deadline in the same slots as before.